The test harness leaves Robolectric's clock at its 1970 start, so the day number the app computes comes out as 0. The rating logic reads 0 as "no day", so social and rating tests cannot model "today" versus "yesterday". Each test should start on a realistic present-day date.

The TestApp rule resets ShadowASNativeCore in before() and does nothing to the clock, so every test runs with Robolectric's default time near the 1970 epoch. The rating tests compare ASCore.core.dayID() against the stored "social_media_rate_day", and they write dayID() - 1 to simulate an earlier day. With the clock at 1970 the day ID is 0, which probably collides with the default of -1 + 1 that the rating code uses for "never rated". That makes the first-start path impossible to tell apart from "rated today", and "yesterday" becomes -1, which is the sentinel itself.

I set the clock once per test in before() with SystemClock.setCurrentTimeMillis, using a fixed instant parsed from an ISO string (2026-12-10T12:00:00Z). This is simpler than patching each test or adding an offset in the production dayID code. A fixed date keeps runs deterministic. Noon UTC keeps the day clear of midnight edges in nearby time zones, although I still need to check how dayID derives the day. A short comment explains the reason. The test that pins this down is pollRate storing today on the first call and then rating only after the day changes.